The shared JSON request behind the BizJSONRequest facade cannot carry headers that every call needs. One example is the signed-in user's identifiers. There is also no way to get a response parsed directly into an org.json object or array. Callers have to rebuild these pieces around every call. We want a request instance that always sends a configured set of headers. We also want entity-based calls to return a JSONObject or JSONArray, so the facade can offer these to callers.

NDJSONRequest only serialises an entity into a body through a private getStringEntity, and the send variants are the only way out. The base NDHttpRequest now holds a defaultHeaders map, which its getHeaders copies before adding the NdOffice signed headers. It also has a responseListener hook that the facade's 401/405 handling can plug into. The JSON subclass needs a way to be built with such a map. I am adding a constructor that takes a Map<String, String> and assigns it to defaultHeaders. Because it assigns the caller's map instead of copying it, later changes to that map probably still reach each request. That matches how the facade's header setters seem to mutate the header map.

I am also adding sendForJSONObject and sendForJSONArray. Each one takes an entity, turns it into a body through getStringEntity, and wraps send(...).toString() in org.json. I am making getStringEntity public so callers can build bodies the same way. A null entity, or a serialisation failure, gives a null body. A test should cover two things: a posted entity followed by a GET read back as an array, and the default headers actually being sent.